When a scan ray passes through transparent surfaces such as glass and then hits an entity, the entity returns at the full strength its reflectance gives, as if nothing had been in the way. Block hits behind the same surfaces are weakened. Entity returns should lose the same energy, so that entities behind glass are detected as consistently as blocks and are not unrealistically easy to detect.

The ray-casting loop keeps track of an `energy` value for the pulse. From the comment I am adding, this is what remains after the transparent surfaces the ray has passed, and block returns already take it into account. When the nearest contact is an entity, though, the loop calls `registerEntityReturn` without it. That method then takes the effective reflectance from `SensorModel.effectiveReflectance`, multiplies it by atmospheric transmission, and compares the result to the detection limit scaled by the environment's limit factor. So an entity behind a pane of glass returns the same signal as one in open air. The simplest fix is to pass `energy` into `registerEntityReturn` and build the signal with `SensorModel.returnedSignal(energy, reflectance)`, the same helper the block path probably uses. Reusing it keeps the two paths in agreement. Multiplying `energy * reflectance` inline would work too, but it would drift if the block model changes.

The threshold, the dead-zone check, and the rule that an entity contact ends the ray even when dropped all stay as they are. The only caller is the one in the loop, and it needs the extra argument. I should check what `returnedSignal` does with energy at or near zero, and confirm that `energy` starts at 1 when nothing is in the way. A test should check two things: with no transparent surfaces, entity detection is unchanged; and with enough attenuation before the entity, a contact that used to pass the threshold is now dropped.